On the "My Attention" page, pulling up to load more never shows the user's later followed employers. Each load-more just brings back the same first batch again, so anyone who follows more than one page's worth can only ever see the first page. Loading more should fetch the next page and add it under what is already shown. The first page must stay in place.

Right now onLoadMore builds the focusListUrl request with only the authorization header. No page parameter is sent, so the server always answers with the same first page. To hide that, the callback calls adapter.replaceData, which swaps the list for an identical one instead of growing it. The page field is reset in onRefresh, and the existing comments say it gets incremented, but its value never reaches the server. The fix is to send page as a "page" parameter on the load-more request and switch replaceData to addData, so each response adds to the list. Keeping replaceData with a page parameter would show only the latest page, which is wrong. I still need to check that page is incremented before the request goes out, so that the first load-more asks for page 2 and not page 1 again.

Refresh keeps its behaviour: it resets page to 1 and sends no page, which the server treats as the first page. I'll update its comment to say that. The finishLoadMore handling driven by currentPage against totalPage stays as it is. A test should follow more than one page's worth of employers, open the page, wait for the first 10 items, and trigger autoLoadMore. It should then assert that the adapter holds 20 items and that item 10 is the next employer in order, not a repeat of the first one.